When the folder list is fetched over the REST API, every folder is stored as if it stood on its own. The server's parent relations are lost, so subfolders cannot be shown under their parents. Each folder's expiry period is also dropped. The new folder management needs both: it browses folders level by level and lets users change how long mail is kept.

Today GetFoldersRestCommand turns each RestFolderListResponse.Folder into a ContentValues row, with name, message count, sorting path and last-synced time. It then hands the rows to FolderDao.replaceFolders. Nothing carries the folder's parent URI or its expire days into the store. The folder management reads root folders through PARENT_FOLDER_ID being -1 and subfolders through PARENT_FOLDER_ID equal to a folder id. Without a parent link, it probably sees every folder as a root. The expire days are simple: I put folder.getExpireDays() into EXPIRE_DAYS on the row.

The parent is harder. The server gives a parent URI, but the column wants a local row id. Those ids only exist once replaceFolders has inserted the rows. So I can't fill the parent into the row. Instead I collect a map from each folder's URI to its parent URI and skip folders whose parent URI is null. After the replace, a separate FolderDao.linkParentFolders(accountId, map) step resolves both sides to ids. I still need to check how that method matches a URI to a stored row. I also need to know what it does when a parent URI names a folder that is missing from the list. That folder should probably stay at the default -1. A test should feed a nested folder list and check that each child's PARENT_FOLDER_ID is its parent's id, that top folders keep -1, and that EXPIRE_DAYS is stored.